String loading in the UI code goes through a scattered set of differently named entry points: load, loadString, loadFormattedString, format, parse, annotatedString and annotatedStringWithReplacements. Replacement factories vary just as much (integer, placeholder, FACTORY.number, value.with). The tutorial pager is one of the call sites still using the old names. The request is to move it and the other screens onto one consistent way of getting a string, with or without replacements. Output must not change: the pager position text stays 1-based, and the chevron descriptions, page titles and text, and the finish button label still resolve from the same string ids.

Right now TutorialPager builds its position text with StringLoader.load(id = ..., replacements = ...), using StringReplacement.integer().withInt for the current page (currentPageIndex + 1) and for pages.size. The chevron descriptions, the title and text of pages[currentPageIndex], and the finish button title all go through StringLoader.load. Other screens reach the same loader through loadString, loadFormattedString, format, parse and annotatedString. That spread is the real issue. Every feature picks its own spelling, and replacement objects are built through integer(), placeholder(), FACTORY.number() or value.with. The loader API is being reduced to getString with an optional replacements array, and number() becomes the numeric replacement factory, so this file has to follow.

The edit here is mechanical. Every load call becomes getString, the id named argument becomes resId, and integer() becomes number(). I keep the 1-based arithmetic, currentPageIndex + 1 and pages.size, exactly as it is, because the comment above it documents that for index 2 of 4 the values are 3 and 4. I keep the trailing toString() on the chevron descriptions and the finish title. Those fields take a String, and I assume getString returns a richer text type, like load did. Other call sites use .text and .toAnnotated() on the result, so that return type probably still needs a look.

I could have added a thin wrapper so that load keeps working. Since the other modules are moving to the single getString name at the same time, the call sites should simply use it directly rather than keep old aliases around. The named argument replacements keeps its name, so only resId changes in the named form.

Other files need the same rename: the tips category, the theme carousel, the transfer detail views and the split-cost cards. The variadic formatted overloads there become an explicit arrayOf. A test should check that the pager position string on the first and last page substitutes 1/N and N/N, and that the page title and text still match the page resource ids.